The Host test helper has grown a little loose API. It exposes a resources() shortcut that only one test uses. It also has a frames() method that returns a bitmap no caller seems to need. I want Host trimmed to what tests actually rely on: callers get resources straight from Robolectric, and frames() just advances drawing. That keeps the helper small and its purpose clear.

Right now Host.resources() just wraps RuntimeEnvironment.getApplication().getResources(). As far as I can tell, its only user is the colour() helper in GameLoopThreadTest, which decodes a drawable and samples a pixel. So I'll inline that call there and add the RuntimeEnvironment import to that test. That lets me drop both the Resources and RuntimeEnvironment imports from Host. I should search the other tests for Host.resources() before deleting it. A leftover caller would simply fail to compile, so it is easy to catch.

frames(view, n) creates a screen-sized ARGB_8888 bitmap, wraps it in a Canvas, calls view.onDraw n times, and returns the bitmap. Its callers seem to want the side effect of running the frames, not the image. Real screenshots come from surface.frame() in Play. I'll make it void but keep the bitmap and canvas, because onDraw still needs somewhere to draw. Any caller that used the return value must be checked, since it will no longer compile. Separately, Play's screen capture should fall back to drawing the decor view when surface.frame() yields null, even while a Game is in front. That is probably the case before any frame has been captured. Tests should still pass unchanged; colour() must give the same pixel as before.